The shared no-argument lambda `j` calls two unclear helpers in its certificate branches: `CertificatePinner.a` for selector 21, and `ConnectPlan.a` from okhttp's internal package for every selector above 21. It should not depend on these. Both branches should still yield the relevant certificate list, and mismatched captures should still fail with ClassCastException.

Today `invoke` dispatches on `a`. Selector 21 casts `b` to CertificatePinner, `c` to List<*> and `d` to String, then passes them to `CertificatePinner.a`. Every other selector above 21 falls to the default branch, which casts `b` to CertificatePinner, `c` to Handshake and `d` to Address and calls `ConnectPlan.a`. That ties the class to `okhttp3.internal.connection` and to a helper whose meaning is unclear. I will compute the results in place instead. Selector 21 takes the list in `c` and maps each element to X509Certificate. The default branch returns `peerCertificates` from the handshake in `c`. I keep the casts of `b` and `d` inside `also` blocks so the existing contract holds: a capture built for one branch still fails the other's casts. The ConnectPlan import goes away, X509Certificate gets imported, and the class doc needs to say that selectors above 21 reach the handshake branch.

There are a few edge cases. The per-element X509Certificate cast is a new point of failure. `c` is now cast before `b` and `d`, so on a mismatch the exception may report a different field than before. An empty list passes through unchanged. A test should check that selector 21 returns the given X509 certificates and that the default branch returns exactly `handshake.peerCertificates`. It should also confirm that swapped captures throw ClassCastException.